The custom item views in the sign-in module, such as ItemClockinView, and activities like PersonalCenterActivity look up their child views through a separate ResourceIds.Id table rather than the generated R.id constants. This makes the code harder to follow, since drawables already come from R while view ids come from somewhere else. It also means every new or renamed layout id has to be kept in sync by hand. The wanted result is that these classes refer to their view ids through R.id, so view ids and drawables come from one place, with no change in on-screen behaviour.

Right now ItemClockinView imports both cn.evmerix.orange.signin.R and cn.evmerix.orange.signin.ResourceIds. It uses R.drawable for backgrounds such as bg_clockin_item and bg_clockin_item_false. Every findCachedViewById call, though, goes through ResourceIds.Id: tvDay, llTopLayout, tvClockInTrue, tvClockInFalse, tvClockInComplete and tvDate. The same split shows up in ItemCountdownView, ItemChallengeView and PersonalCenterActivity. So ids and drawables come from two parallel sources, and someone has to keep the second one matching the layouts.

The fix is to point each lookup at R.id with the same name and drop the ResourceIds import in each file. The other route would be to keep ResourceIds and make it forward to R.id. That still leaves a second layer that can drift and adds nothing, since R is already imported and used in the same classes. I am not adding wrappers or helpers. The lookup helper's name, findCachedViewById here and findCachedView or _$_findCachedViewById elsewhere, stays as it is. Only the id argument changes.

This only works if every name I use exists in R.id for the layouts these views inflate. The candidates are tvDay, llTopLayout, tvClockInTrue, tvClockInFalse, tvClockInComplete and tvDate in this class, plus img_bg, tvTitle, llCountdown, tvInfo, cvAvatar, tvName, tvTodayScore, tvAllScore, tvChallengeNum, ivImg, tvContent, tvNum and the login/register button ids in the other classes. If ResourceIds.Id held values different from the generated ids, the lookups would probably have been returning null or the wrong view. So I still need to check how ResourceIds was defined, and whether any remaining code still references it before it can be deleted.

The behaviour of each method should stay the same. setDay still concatenates the Integer, so a null day reads "null天". setClockInStatus still branches on PREPARE, TRUE, FALSE and COMPLETE, sets the llTopLayout background and shows the matching indicator. Whichever of setClockInStatus and setItemBackground runs last still decides the background. hideOtherStatus still sets tvClockInTrue and tvClockInComplete to GONE but tvClockInFalse to INVISIBLE, so the layout does not shift between states. setDate still formats with DATE_FORMAT_DATE and falls back to epoch 0 on null, and setStrDate still clears the text on null. None of these rules depends on where the ids come from, so I will not touch them.

Beyond this class, the matching edits cover ItemCountdownView, ItemChallengeView and PersonalCenterActivity, including the initListener click wiring. Other files in the module that import ResourceIds need the same treatment before the table can go. I should grep for any remaining ResourceIds reference so the build does not break on a leftover import.

For testing, an instrumented or Robolectric test could inflate ItemClockinView and check a few things. setDay(5) should put "5天" into the tvDay view. setClockInStatus(TRUE) should make tvClockInTrue visible. hideOtherStatus should leave tvClockInFalse INVISIBLE and the two image views GONE. setStrDate(null) should leave tvDate empty. Similar checks on the countdown and challenge views would confirm their R.id lookups resolve to real child views and are not null.